On the photo detail screen, a user can open the face picker from the comment-face icon, choose a specific face and send a comment to it. We have no check that the comment goes to the face the user chose, and that the same comment appears under that face's tab in the comment sheet. If the choice is lost, comments quietly land on the wrong face. I want a regression test that pins this flow down for a face other than the default.

The detail tests already cover publishing, commenting and deleting face comments, but each one seems to work only with the first or default face. Nothing drives the popup face picker. A mix-up between the picked index and the face actually sent to the server, or between the sheet's face tabs and the comments loaded for them, would go unnoticed. I want an end-to-end test that goes through the real UI path instead of calling the REST endpoint directly, because the picker-to-send wiring is exactly what is untested.

The plan is for Alice to publish two faces (72 and 73) and for a second user to sign in and open the detail page from home. On page 0 the test clicks iv_comment_face, takes the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(), and clicks child 0 of its R.id.parent container. It then sends "to the second face" and waits for the "评论成功" toast. Which picker child maps to the second face is my reading of how the picker probably orders its entries. I should confirm that against the adapter before relying on the test name.

Next the test opens the sheet through iv_to_bottom and waits for ll_null_message. I read that empty state as the first face showing no comments, which is itself a useful check. It then taps child 1 in rv_face, waits until rv_comment holds exactly one item, and asserts that its tv_comment text matches. The test therefore fails if the comment lands on the wrong face, shows up twice, or the tab switch does not reload the list. Only the RuntimeEnvironment import is needed.